Several Robolectric screen tests, including the product detail test, reach for whatever dialog Robolectric recorded last and act on it. That breaks when another dialog, such as a loading spinner, a popup the app shows unasked, or a dialog left over from an earlier step, happens to be the most recent one. The tests then fail intermittently or click in the wrong window. Each test should act on the specific dialog it means: the quantity picker, the coupon list, the delete confirmation, the protocol dialog. A stray dialog should not be able to derail the assertions.

Right now the product detail test calls ShadowDialog.getLatestDialog() after tapping join_shop_car_btn. It sets the counter_et text on that dialog and clicks its confirm_btn. It clicks confirm_btn on it the same way when adding the sold-out product 1002. For the coupon check after get_coupon_btn, it takes the latest dialog's decorView, finds the "满100减10" row, and asserts there is no "去使用" on it. All of this assumes the dialog opened by the click is the newest one Robolectric knows about. Nothing guarantees that. Any other dialog created in between, or one from an earlier step, takes its place, and then findViewById returns null or hits the wrong view. CartTest, SearchTest, SellerEntryTest, JoinTest and AwardActiveDialogTest have the same pattern, so the fix belongs in shared test support, not in each file.

The plan is a dialog lookup in ScreenTestSupport with two forms. One takes a predicate over a Dialog. The other takes a text fragment the dialog must show. Both return the matching dialog or null, so callers can use them inside waitFor or with !!. In this file I pick the dialog by what it is. The quantity picker is the dialog that has a counter_et view. The coupon sheet is the one that is a ProductCouponsDialog, so the test needs an import of com.oblevel.module.product.dialog. Matching on a known view id or class is sturdier than matching on text for these two. The picker has no stable label to match, and the coupon dialog's class names it exactly. The other tests match on message text like "是否确定删除该商品" or "确定要删除历史记录", which suits generic confirm dialogs that share positive_btn. Checking isShowing on the latest dialog, as some tests do now, would still miss a later unrelated dialog, so the lookup needs to search every dialog Robolectric has seen, not only the last. The helper should probably skip dialogs that are no longer showing, which is its concern rather than this file's.

One edge case is the sold-out flow. The picker still opens and confirm is clicked. The assertions that no "添加成功" toast appears and the cart count for 5003 stays 0 should be unaffected. Looking the dialog up twice in a row for counter_et and then confirm_btn is fine as long as the lookup is deterministic.

Once the lookups move over, the ShadowDialog import is unused here and in the other test files, so it should go. The tests should still show the typed quantity of 3 landing in the cart, the sold-out add being refused, and the used coupon offering no 去使用. They should now do that no matter which other dialogs exist.